The install referrer report is built in two places that disagree. The copy that runs with a ReferrerSender owner treats a user id of 0 as "no user yet", while the copy run from RefReceiver uses -1. So one of them can send a "uid" for a user who has not registered. GCM registration and saving the id as the "gcm_id" preference are also written out twice, with different error handling. There should be one report and one registration routine, so both paths send the same request and store the id the same way.

ReferrerUploadTask's doInBackground registers with GCM inline. It stores the result on owner.gcmId, logs it and commits it as "gcm_id", and catches only IOException. GcmReferrerTask does the same for the receiver's deviceId, without the log, but catches any Exception. InstallReferrerTask keeps its own copy of the upload and checks for -1 before adding "uid", while ReferrerUploadTask checks against 0. The -1 check is probably the right sentinel for "no stored user", so I am switching ReferrerUploadTask to -1. InstallReferrerTask can then reduce to a ReferrerUploadTask subclass that builds a ReferrerSender and copies the receiver's context into it.

For registration I am pulling the body into a static registerGcm(Context) that returns the id, or null when register throws IOException. Its Javadoc states that contract. It is static and takes only a Context, so GcmReferrerTask can call it without owning a ReferrerUploadTask, and it fetches the default preferences itself. One subtle difference from the inline code: on failure, owner.gcmId now becomes null rather than keeping an earlier value. The upload then sends a null "regid". GcmReferrerTask narrows from catching Exception to IOException. I need to check whether anything else register can throw matters there.

A test should pin down four things. registerGcm commits the returned id under "gcm_id". On IOException it returns null and writes nothing. The report omits "uid" when getUserId() is -1 and includes it otherwise, 0 included, which is a behaviour change worth stating. InstallReferrerTask still sends "reffer", "regid" and "uid" as before. It now takes the referrer from the saved "reffer" preference, which I should confirm RefReceiver writes before the task runs.